The map fragment, like many other screens, imports the density helper from a package that no longer matches where the helper lives. Across the app it is imported under several different package names, so these files do not compile against the single shared helper. The fragment should use the one shared DensityUtils. Code outside the class also needs to read and set some of its map, search-field, bottom-sheet and location state, which is now private.

Today the fragment imports DensityUtils from density, while other files use app.utils, app.util, util, utils or r. The helper is meant to live in one place, app.util2, so I point this fragment's import there, and the other files get the same one-line change. The only risk is that the app.util2 version lacks a method some caller relies on, so I still need to check each call site against it. I am not adding a local copy or an alias, since that would just keep the split going.

The second need is access. markerHelper, fromSearchField, toSearchField, bottomSheetBehaviour, isBottomSheetHidden, fromLocation, toLocation, addType and loadingAnimationController are all private. Other code, probably helpers or extensions in other files, needs to read or set them. I drop private from just those members. fromCurrentLocationField, toCurrentLocationField, currentSearchField and cameraUpdate stay private, because nothing outside needs them.

The lateinit members now become reachable before onViewCreated fills them in. Any outside caller has to respect that order, or it gets an UninitializedPropertyAccessException. A compile of the whole module is the main check. A test should confirm that outside callers see the fields after setup and that dp conversions give the same values as before.